The VoiceXML database input form always submits to the URL plus prefix with "Controller" appended. It ignores the target page already chosen for the controller mode. Non-default or custom controller targets therefore get the wrong submit address. The form should post to the page picked for the current mode.

Right now the generator writes the submit target by joining the data util's getURL(), a slash and the model's getPrefix(). The TEXT_V2 fragment then appends the literal "Controller" before closing the attribute. That only matches the default case, where "/app" with prefix "Emp" becomes "/app/EmpController". Earlier in the method a pageName is already worked out for the controller mode. The submit ignores it, so any mode that picks a different target still posts to the hard-wired controller name.

The fix is to emit pageName as the submit target and drop "Controller" from TEXT_V2, so the attribute just closes after the name. If I only swapped in pageName and left TEXT_V2 alone, "Controller" would be doubled in the default case. I'll reword the comment so it says the target comes from the mode choice, with the default still giving "/app/EmpController". I still need to check that pageName is set on every path that reaches this point. A test should check that the default mode still produces "/app/EmpController" and that a non-default mode posts to its own page with no "Controller" suffix.